The loyalty redeem action builds its request through the cryptically named helpers `d_2.n(..., null, 12)` and `f_2.e`. It also imports `ResponseListener` from a package that disagrees with the one other screens use. The request-building and dispatch code should read clearly and share one `ResponseListener` with the rest of the app, so that maintainers can follow it.

Right now the redeem branch in `LoyaltyProductAction2` puts `lylreward_id` and `lylreward_qty` into a JSON body. It builds a request with `com.bumptech.glide.d_2.n("loyalty/redeem", body, null, 12)`, attaches a `ResponseListener`, and adds the request to `f_2.e` only when that queue is non-null. The names say nothing, and the trailing `null, 12` arguments are unclear. The listener is imported from `responses`. Other callers import it from `response`, `network`, `api` or `listeners`. The same pattern is renamed across the app, with `ApiRequestFactory.post`, `ApiRequestFactory.get`, `EndpointManager.apiClient` and `app.network.handlers.ResponseListener`, so I switch this file the same way instead of adding a local wrapper.

The behaviour must not change. The endpoint and body stay the same, and a null client still means the request is silently never sent, which the comment keeps saying. Dropping `null, 12` assumes `post` applies the same defaults, and I still need to check that. A test should confirm that the redeem case posts the same body to "loyalty/redeem" and does nothing when `apiClient` is null.